Text-to-speech does not reliably speak in Korean. The language is applied when the engine object is created, before it has finished initializing, so the request is often ignored and speech comes out in the device default. Korean should be used consistently once the engine is ready.

Right now init() creates the TextToSpeech with this as the listener and then calls setLanguage(Locale.KOREAN) straight away. The engine binds asynchronously, so at that point it is not ready and the call is probably rejected. The result is that utterances fall back to whatever language the engine defaults to. onInit is the point where readiness is known: it already returns early if m_tts is null (releaseTTS may have cleared it) and only continues when status is SUCCESS before installing the UtteranceProgressListener.

I'll move the setLanguage call into that SUCCESS branch, after the null guard, so it runs only on a bound, live engine and never after release. Retrying the call from init() or from each speak call would add redundant work. I'm not handling the return value of setLanguage (for example, missing Korean voice data) here; that still needs a look. A test should pin down that a successful onInit leaves the engine set to Korean, and that onInit after release does nothing.